The small predicate helpers in this screen frame, such as the response non-empty check, the not-"Cancel" check and the two "set flag if response contains item" methods, begin by copying runtime primitives into local variables named not, isEmpty, equal and contains, and use each copy exactly once. These aliases make short methods longer and hide which primitive is actually being called. I want the helpers to read consistently with the other screen frames: the primitive named directly at the point of use. Results, error messages, source-location literals and flag behaviour must stay exactly as they are.

Each helper in this frame follows the same pattern. It reads $response, or for the setters also the item argument. If the value is a Package, it signals an "Unbound Variable" runtime error built from the variable's display representation. It then hands the bound value to runtime.callYailPrimitive. isResponseNonEmpty wraps string$Mnempty$Qu inside yail$Mnnot. isResponseNotCancel wraps yail$Mnequal$Qu against "Cancel" inside yail$Mnnot. The two setters call string$Mncontains and, on any result other than Boolean.FALSE, store Boolean.TRUE into the global named by Lit2813; otherwise they return Values.empty. Before any of that, each method loads the primitive into a local ModuleMethod, and nothing else ever reads that local.

Nothing here is broken. The cost is readability: a reader has to map "not" back to runtime.yail$Mnnot and "contains" back to runtime.string$Mncontains, and the local names sit uncomfortably close to the operation-name strings passed as the last argument. I will drop the locals and pass the runtime fields straight into callYailPrimitive. The sibling frames get the same treatment so every frame reads alike.

I also considered the other direction: hoisting the primitives into fields of the frame so that each is loaded once per frame and not once per call. That would add state for no real benefit, since a static field read is already cheap. It would also be the opposite of how the rest of these frames are being written. Naming the field directly is the smallest and most uniform change.

Evaluation order needs a check. Today the primitive is read at the top of the method, before the unbound test. After the change it is read at the call site, after that test. When the test fails, signalRuntimeError is evaluated before callYailPrimitive is reached, so the field read simply does not happen. That only matters if reading the field could have a side effect, and for these runtime fields it probably cannot. In the nested calls, Java still evaluates the outer function argument, runtime.yail$Mnnot, before the inner callYailPrimitive, so the order of the two field reads is unchanged. The source-location literals (Lit8441 through Lit8444, Lit8561, Lit8573) and the operation strings "is text empty?", "=", "not" and "contains" stay exactly as they are. I will also keep the existing comments. The "Cancel" comparison is an exact match, so empty text yields true. The setters never reset the flag to false; that is their existing behaviour and not something I am touching.

Elsewhere, Screen1$frame0, frame1 and frame4 have the same aliasing, and I am flattening them the same way. In frame4 the two Scheme.numGEq aliases were the only uses of NumberCompare, so that import has to go to avoid an unused-import warning. In this file ModuleMethod remains in use by proc$Fn2045 and the other method fields, so its import stays. The remaining frames still need a look for the same pattern.

A test should pin the observable behaviour down rather than the structure. Empty and non-empty $response should give false and true from isResponseNonEmpty. "Cancel" should give false from isResponseNotCancel, while other text, including empty text, gives true. The setters should set the Lit2813 global to true when the response contains the item, and otherwise return Values.empty and leave a previously true flag untouched. For both $response and the item, an unbound Package value should still raise an "Unbound Variable" error with the same message text.